The bind-phone screen's "send code" request still expects the old response model, which no longer matches what the SMS-sending API returns. The request should accept the same response type the rest of the account flow uses, so sending a bind code keeps working.

In `BindPhoneActivity`, the send-code handler passes `Api.getInstance().postRegisterSms(phone, "bind")` to `toSubscribecaibei` with a `SimpleSubscriber<BaseModel>`. It reads `getRetCode()` and starts the countdown only when that is 0. The network test now reads the same endpoint's reply as `com.belrono.mall.luobo.model.BaseBean`. So `postRegisterSms` probably returns `Observable<BaseBean>` now, and the subscriber's generic type no longer lines up with the observable's. Keeping `BaseModel` would mean converting between two envelope types for one endpoint, so I'd rather switch the import and the subscriber's type parameter to `BaseBean`.

`BaseBean` exposes `getRetCode()`; the test unboxes it to int. So the check that only starts the countdown after the server accepts the request stays as it is. Other callers of `postRegisterSms` (registration, probably password reset) and any leftover uses of `BaseModel` still need a look. A test should pin down that a "bind" code request gets retCode 0 and that the countdown doesn't start on a non-zero code.